The validation code in the table and edit controls builds its Status results from bare numbers: 4 for errors, 2 for the LVDS data-format warning, and 0 when checking for OK. These magic numbers hide the intent and can drift from the platform's meaning. Every severity in these validators should be expressed through the platform's named status constants, with no change to what any control reports.

In ConfigIDControl's validation loop, each rejected config ID gets new Status(4, message, null). That covers an empty entry, text that parseInt refuses, a duplicate, and an id outside 1 to 15. The 4 is the value of IStatus.ERROR, but nothing in the line says so. AttributesControl, CustomAttributesControl, VBiosControl and EdidEditControl have the same pattern. AttributesControl also returns a literal 2 for its warning. VBiosControl compares getSeverity() against 0. The plan is to import org.eclipse.core.runtime.IStatus and use IStatus.ERROR, IStatus.WARNING and IStatus.OK in their place. The integer values stay the same, so behaviour does not change. I am not touching the project's own Status class. It probably takes an int severity, which these constants fit, but that signature still needs a check.

In ConfigIDControl only the four error returns change. The loop logic, the range check and the messages stay as they are. The Javadoc and inline comments in VBiosControl, EdidEditControl and AttributesControl mention "severity 4" or "status 2", so they need rewording to match. A test should show that each rejection path still gives severity 4, equal to IStatus.ERROR, with the validation message. It should also show that valid unique IDs still pass, and that the LVDS case in AttributesControl still reports severity 2.